In the merchant onboarding screens, and in the home screen too, fragments keep the hosting activity in a lazily initialised property called `_this`. The name reads like a reference to the fragment itself. In fact it holds `requireActivity()`, and it serves as the lifecycle owner for every observer, the context for Glide, popups, dialogs and intents, and the target of `finish()`. Readers easily think observers follow the fragment, or that `_this.finish()` closes the fragment. The reference should have a name that says plainly it is the host activity. Behaviour must not change.

In EnterpriseShopFragment, `_this` is declared as `by lazy { requireActivity() }`. It is used everywhere an Activity or Context is needed. Every LiveData observer in the `with(mViewModel)` block passes it as the owner: signThePictureData, uploadImageData, createMerchantData, the province, city and area lists, channelSettleCardEvent, addMerchantData, getAuthenticationResult and changeMerchantData. The same reference is passed to `Glide.with`, to `XPopup.Builder` and the picker popups, to `PermissionX.init`, `PictureSelector.create`, `OCR.getInstance` and `DialogUtil.showCommonDialog`, and it is the context for Intents to CameraActivity, ScanActivity, FaceWebActivity, EnterpriseQueryActivity and RelatedSettlementCardActivity. It supplies `filesDir` for the licence capture path and `runOnUiThread` in the OCR error path. It is also what `changeMerchantData` calls `finish()` on.

The trouble is the name alone. `_this` inside a fragment suggests the fragment. A reader would then wrongly assume the observers are scoped to the fragment's lifetime, when they actually live until the activity is destroyed. `_this.finish()` hides the fact that the whole AddDevActivity (or whatever hosts it) closes. It also sits next to `parentAct`, which is the same activity cast to AddDevActivity, so the pair does not explain itself. I am renaming it to `hostActivity`, which states what it holds without describing how it is used.

I am keeping this a pure rename. I could switch observers to `viewLifecycleOwner` or replace `hostActivity` with `requireContext()` in the context-only calls, but both would change behaviour. Observer scope in particular affects when events fire and how often observers pile up if the view is recreated. That is a separate decision and should not ride along with a naming cleanup. I also keep the `by lazy { requireActivity() }` semantics. The first access still throws if the fragment is detached, exactly as before. Lazy evaluation means the activity is still captured on first use and cached after that.

Every occurrence has to move together, or the file won't compile. That covers the observer owners, the Glide loads, both date pickers, the nature-of-business and city pickers, the certificate and gallery upload paths, the scan launch, the confirm dialog before `addMerchant`, and `recBusinessLicense`. The startActivityForResult call to ScanActivity keeps request code 100. The camera file name handling keeps BUSINESS_LICENSE_NAME under `hostActivity.filesDir`, so the OCR step still reads back the same path it wrote.

The same `_this` pattern exists in SmallMicroFragment and HomeFragment, so I am renaming it there as well to keep the convention consistent across fragments. Their existing comments already say the reference is the activity and that observers follow the activity, which supports the new name. Other fragments may still use `_this`, and I should search the project for any that remain.

Because nothing behavioural changes, there is little for a new test to pin down. A successful compile is the main check that no reference was missed. If there are instrumented tests for this flow, they should still pass without edits. The points worth confirming by hand are unchanged: observers still receive events after the fragment's view is recreated, since they remain bound to the activity; the success dialog after changeMerchant still closes the host activity; and an OCR error still dismisses the progress dialog on the UI thread.